Removing an SLO drops its definition but leaves its event behind in the SLO file. The stale event lingers there, and the actions it references keep their reference counts. Removing an SLO should remove its event too and release those actions, so the file and action bookkeeping stay consistent.

EventConfigManager can create, store and look up an event definition in an SLO file by source ID and GUID, through loadJAXBEventType and getEventRootPath. It has no way to take one out. SLOs now store their event under their own GUID, with the SLO's actions attached. So when SLOConfigManager removes an SLO, it needs a matching operation that deletes the event entry and calls ActionManager.decreaseReferenceCount for each action ID on it. Otherwise the actions look as if they are still in use.

I'll add a removeEventDef(sourceID, guid) method. It loads the JAXB event type, decrements the count for every action, then removes that object from the EventListType found at the file's event root path. It only changes memory; removeSLOMetaData goes on to removeEMCMetaData, which probably writes the file. When no event matches the GUID, it should do nothing, since an SLO may have no event of its own. A test should check that the event is gone after removal and that each action's reference count dropped by exactly one.